In the Runnable class `d`, the public field and constructor parameter `taskId` suggest a unique task identifier, but the value only chooses which deferred callback branch runs and how target and argument are cast. The name should say that, so callers pass the matching types.

Today `d` stores three final fields fixed at construction, and `run` switches on `taskId` to pick a case such as 5, which calls `handleStoreSelection`. Unmatched ids fall into the default branch, which handles a user voucher list response. The name reads like a per-instance identifier. It is really a selector: it decides which case runs and therefore what types target and argument must be. Callers who misread it risk the ClassCastException the Javadoc warns about. I am renaming it to `kind` in the field, the constructor parameter, the assignment, the Javadoc, the class comment and the switch. The case numbers and behavior stay the same.

I am doing a plain rename rather than adding an enum or named constants. That would touch every case and every caller's literal, which is more than this clarification needs. The field is public, so any code that reads `d.taskId` directly needs updating. I still have to search the project for those reads. Constructor callers pass the value by position and are unaffected. A test should check that constructing with 5 still runs the store-selection path and that an unlisted value still reaches the default handling.